The class that holds a team member's nickname, uid and coordinates is called MessageRecord. That reads like a chat message and confuses anyone working on the member list, the member DAO or the map code. The class should have a name that says it is a group member, used the same way everywhere. Fields and behaviour stay the same, so saved members and positions are unaffected.

Today MemberListAdapter takes a List<MessageRecord> in setMembers. In getView it casts each entry to MessageRecord and reads nickname and uid. The same class backs GroupUserDao's parseUser, findByUid and save. It is also what TeamApi fills from the member list, what XMPPService builds from position messages, and what ChatAdapter and MapLocationController use for coordinates. It is used only as a member/position record, never as a chat message; ChatMessage covers that. So I am renaming the class to GroupUser to match the groupUserList table and GroupUserDao. I prefer that to adding a separate member type, because the fields are identical and every caller already treats it as a user.

This is a pure rename. No field, method, null handling or control flow changes. In the adapter only the import, the javadoc wording, the setMembers parameter and the cast change. Every importer has to switch over, DialogueActivityTest included, and any other references in the remaining files still need a look. Existing tests should pass once DialogueActivityTest is switched over. A compile check is the main thing to confirm.